Test method names in the chat tests carry prefixes like "d2_" and "c2_". These read as unclear noise and make the names harder to scan and cite. The names should just describe the behaviour, and any doc comments pointing at them should stay accurate.

GroupAtTest has one test, d2_the_member_pickers_refuse_an_empty_pick_and_a_second_new_owner. Its class Javadoc also refers to ChatInputBarTest.d2_at_in_a_group_chat_picks_a_member_into_the_text. What "d2" or "c2" means is unclear, and it adds nothing the descriptive part of the name doesn't already say. ChatInputBarTest has the same pattern: d2_at_in_a_group_chat..., c2_a_bing_sent..., and c2_a_received_audio_meeting.... I'm dropping the prefixes and keeping the behaviour phrases unchanged.

The risk is a stale reference. The Javadoc pointer in GroupAtTest has to match the new ChatInputBarTest name, so I update both together. The class comment still opens with "D2 rules of a group's member picker". I'm leaving that prose alone and only fixing the method reference. Other test classes probably use the same prefixes, so I'll grep for remaining d2_/c2_ names and references in comments. Nothing changes in the test bodies, so all tests should still pass with only their names different.